Home's "add new" sheet lists quotation (and sale and purchase orders), but choosing one does not open a new transaction of that type. The home grid already handles these types correctly. Picking them from the sheet should open the matching new transaction, with the same result as the grid.

The menu click handler in BottomSheetHandler routes MenuTypeEnum entries to activities. It covers sale, pay/get cash and others. I think MENU_TYPE_SALE_ORDER, MENU_TYPE_QUOTATION and MENU_TYPE_PURCHASE_ORDER probably have no branch, so tapping them from the sheet does nothing useful. The home grid opens these through AddNewTransactionActivity with the matching TransactionTypeEnum. The simplest consistent fix is to add three branches that call AddNewTransactionActivity.startNewTransaction with the right type and pass selectedPerson through. I would rather match the grid's entry point than write a separate path. I still need to check whether other branches log a Firebase action event and whether these ones should too.

For the test, in TransactionJobsTest's quotation flow, I get the HomeViewModel from the HomeFragment. I call handleMenuSelection with MENU_TYPE_ADD_NEW, click the quotation text in the latest dialog, and assert that the started intent carries openFor equal to TRANSACTION_TYPE_QUOTATION.type. The existing homeOption path then goes on unchanged.